The comments around the countdown timer in this pause screen, and in the similar screens, misdescribe how pausing and resuming work. They say the timer is not held by reference and that resuming relies only on the old timer having cancelled itself. The comments should match what the code really does, so readers aren't misled.

Right now the comment above the timer says pausing works by the tick cancelling its own timer, "not by holding a reference to it." But the timer is assigned to `countDownTimer`, so a reference is held. The comment in the continue handler says a fresh timer starts because the earlier one "cancelled itself on pause." In the sibling screens, the resume path explicitly calls `countDownTimer.cancel()` behind a null check before building the new timer. I need to confirm this handler does the same, and the corrected comment will describe that explicit cancel. The self-cancel story is only half true. The flag checks inside `onTick` do stop the timer within a tick, but resume does not depend on that alone.

I'll keep the part about ticking every 100 ms and flag-driven cancelling, since that still holds. I'll drop only the false claims about holding no reference and about resume relying on self-cancel. The same wording appears across many pause and exercise activities, so I'll fix each in the same way and keep behaviour untouched. Nothing runtime changes, so no new test is needed beyond a build.